The section comments in ComponentManager are inconsistent. Some sections open with a "part" label and close with a matching "end of ... part" marker, while the GOK module section and others have no closing marker. This makes the file harder to scan. Each section should be introduced by one short header comment in a single style, with no end-of-section markers.

ComponentManager groups its component accessors under banner comments. The home block opens with "Home and the sender flows started from it (home part)" and closes with "end of the home part". The air quality and allergy block likewise opens as a "part" and closes with an "end of" marker. The GOK module block that follows starts straight after that closing marker and never closes. The closing markers don't help, because the next header already marks where a section ends, and they make the banners read differently from section to section.

I'm going to drop the "(home part)" and "part" wording from the two headers, delete both "end of ..." lines, and keep the blank line before the air quality header so sections are split by whitespace plus a header. The other option is to add an end marker to the GOK section and everywhere else, but that is more noise to keep in sync. This is comment-only, so nothing changes at runtime and there is nothing for a test to pin down. Other files in this change may follow the same convention, and I'll check them for leftover end markers.